At the top of loadCustomerListTask, the search flag is first copied into localSearchMode and then copied again into backupSearchMode. The first line is also indented wrongly. Two names for one value make it harder to see which flag controls the cached-route read. It should use one clear local name and behave exactly as before.

Today loadCustomerListTask reads searchActive into localSearchMode, then copies that into backupSearchMode. It uses localSearchMode to compute cachedMode and backupSearchMode to decide whether to call RouteCache.readCachedRouteList(routeId). Both hold the same boolean captured once at the start, so the alias adds nothing. It only suggests, wrongly, that the two might differ. The first declaration is also over-indented. I'll drop backupSearchMode, fix the indentation, and have the when branch test !localSearchMode directly.

I'm keeping the snapshot into a local rather than reading searchActive at each use. The function suspends, so the field could change mid-load, and both decisions should still see the same value. The read evicts the prefetched entry, so the condition must stay exactly as it is or a prefetch could be lost. Nearby files get similar cleanups: the parameter named negative becomes routeCode, routeCountMap becomes tagCountMap, and runLoadCustomers and runOpenFilterReading get clearer parameters. A test should pin down that the cached list is read only when search is inactive, and read once per load.